The alphabet side index that ContactListView draws is a class named ActivityChecker, buried in a deeply nested package (app.alphaindex.core.core.scroller.core.widget). The name doesn't say what the class does, and the package path is confusing. It should have a clear name and live alongside the other alpha-index classes.

ContactListView keeps a public scroller field, returns it from getScroller(), and builds it in initScroller() by constructing an ActivityChecker with the context and the list. After that it sets align-right, always-show and the thumb colour. That class draws the letter track and scrolls the list to a section when a letter is touched, so "ActivityChecker" is misleading. Its package is odd too, and it has to import AlphaIndexAdapter and AlphaIndexer from app.alphaindex. I'm renaming it to IndexScroller and moving it into app.alphaindex, which makes those imports unnecessary. I'd rather do a straight rename than add a wrapper or alias, because that would leave the bad name in place.

In ContactListView only the import, the field type, the getScroller() return type and the constructor call change. The setter calls stay the same. The public field type and the getter's return type do change, so any caller that refers to ActivityChecker still needs a look. It's probably enough to check that everything compiles and that the index still draws and scrolls as before.